The first bottom-nav tab, the book store ("stack room"), is named OBDEFEN in the tab enum and in the code that uses it. Its view id is nav_stack_room, but the constant name and the related directions class and package do not match it. That makes routing and dot-badge code hard to follow. The tab should be named consistently as the stack room everywhere, with no change in behaviour.

In NavTabType, the constant OBDEFEN is tied to R.id.nav_stack_room. BottomPlayNavView uses it as the default selectedNavType, as the first entry of navTypes, and to map to dotRoom in showDot and hideDot. NavRouter returns it for codes 76 and 107 and builds its fallback action from ObdeFenDirections.Companion.toClassify(0). The name is unclear and does not match the view id, the dot field, or the 淘书页 comment. I'll rename the constant to STACK_ROOM. I'll also move the directions to a stackroom package as StackRoomDirections so the names match the id. I'm renaming, not adding an alias constant, because an alias would leave two names for one tab, and the `when` blocks would need an extra branch.

Every reference has to move together. That includes the enum, this view, NavRouter, the navigation graph that generates the directions class, and probably fragments under the old obdefen package. These still need a look. Since this is an enum, a missed reference fails to compile rather than failing at runtime. A test should pin that codes 76 and 107 still map to the stack-room tab, that it stays the default selected tab, and that the fallback action id is unchanged.